The byte conversion in LittleEndianLong narrows each masked and shifted long through a redundant intermediate int cast before casting to byte. This makes the code noisier and harder to read. It should be simplified while producing exactly the same four little-endian bytes.

Right now the method builds a four-byte array holding only the low 32 bits of the long value, least significant byte first. Each element masks a byte, shifts it down unless it is the lowest byte, then casts to int and then to byte. The int step adds nothing. Casting a long straight to byte keeps the same low eight bits that going through int would, so the double cast is just clutter. This belongs with the tidying in the related tool code, where the unclear helper paramSeek becomes seekToCommentLength so its job of positioning at the comment length field is readable from the name.

I am dropping the int cast and keeping the masks and shifts as they are, including the long literal 0xFF000000L for the top byte, so nothing about sign handling changes. I am not rewriting the method into a loop or a ByteBuffer, because that would change more than readability calls for. A test should check values whose top bit in the low 32 is set, for example 0xFF000000L and 0xFFFFFFFFL, and also a value with bits above 32, to confirm those high bits are still ignored.